The download continuation for remote files reads its task through unclear one-letter accessors (n, j, k). That makes the failure and success branches hard to follow and check. It should use the task's readable faulted, error and result accessors, and behave the same as before.

Right now DownloadContinuation checks task.n() to decide whether the download faulted. On that path it logs and passes task.j() to downloaderFilesV2.reportFailure for the url. Otherwise it casts task.k() to File, null-checks it and goes on to handleFile. The names say nothing, so anyone reading has to know that n means faulted, j means error and k means result. I am moving the bolts.Task call sites over to isFaulted, getError and getResult. The same renaming is going through the neighbouring continuation in FileDownloadTask, which keeps the codebase consistent.

The behaviour must not change. A faulted task still reports failure and never touches a file. A successful task with a null result still fails at requireNonNull before handleFile runs. The log message text stays as it is. I still need to confirm those accessors exist on the Task type in use and map exactly to the old methods. A test should cover both branches: a faulted download reports the error for that url, and a successful one hands over its file.